The screen shown after locking a PDF does not build. It points at helpers, bindings and PDF wrapper classes that the project does not provide, and it overrides a back-press method that its base activity does not declare. As a result, the lock flow cannot reach its end. Locking a PDF with a password should write a protected copy and show the result screen with its actions, banners and back navigation working. The copy must refuse to open without the password and open normally with it. Without this, the lock feature is unusable.

The result activity is written against several things the project does not have. The window styling call, the app-open screen state, the IAP and feedback prompt bindings, the `ExifPdfWrapper` with its `encryptDocument` and `writeDocument` calls, `d0_2(4)` as a result contract, and `e_2.h(this)` as a premium check all fall into this group. It is unclear what those last two stand for. The class also declares `override fun handleBackPress()`, but `LocalizationActivity` has no such member, so the override cannot compile. Some remote-config and preference helpers are likewise called under names the real types do not expose, such as `isSignEnabled()` and `RemoteConfigHelper.getBoolean`. The whole problem is that the screen is wired to an API surface that doesn't match.

The core of the screen is writing the locked file, and that is where I want the real library. `PdfReader` is already OpenPDF, so I'll pair it with `PdfStamper` and call `setEncryption` on it. The existing comment says the user and owner passwords are the same UTF-8 bytes, and I keep that. OpenPDF needs permissions and an encryption type, so I pass `PdfWriter.ALLOW_PRINTING` and `PdfWriter.ENCRYPTION_AES_128`, and finish with `close()` on the stamper. I won't write a custom wrapper, because it would only rename the stamper.

For the rest, I bind to what exists and alias where the call sites read better unchanged. `isAdsRemoved` and `isPremium` come in under the old names, as do the page content loader, the remote config manager and the banner controller. The `e_2.h(this)` checks become `isPremiumUser()`. The result contract becomes `ActivityResultContracts.StartActivityForResult()`. Back handling moves to `onBackPressedDispatcher.addCallback(this)`, which calls a plain `handleBackPress()`. The folder screen isn't in the build, so rather than drop that branch I start it by class name. That keeps the extras and the navigation intact once it lands.

The layout slots for the IAP banners, the extra row and both feedback prompts have no bindings, so they are held as plain views. The save/open row gets its own `SaveOpenBinding` instead of reusing `AppBindings`. That means `ActivityBinding` needs a constructor and fields for these slots. `sourceItem`, `pdfModel` and `resultLauncher` lose `private` because the write, open, move and print actions are moving into extension functions in a separate package, and those need to reach them. The scanner view model's OCR banner counting now goes through `ocrManager` with `canShowBanner`, `recordShown` and `consumeSession`. The single-page rule stays as it is: a `no_files` of "1" lets the banner show, and anything that does not parse to 1 hides it.

On edge cases, a null password still passes null for both user and owner, as the comment states. If the write fails, the caller should show the error toast and finish rather than leave a half-written copy. Both the Downloads "Locked" folder and the internal Encrypted_Files folder have to be created before the write. After the write, `sourceItem` must point at the locked copy and not the original, because Open, Share and Print read from it. Print probably needs a decrypted temporary copy, since the system printer cannot read a protected file.

The test should drive the real activity. It starts the activity under Robolectric with a one-page plain PDF and a password, then waits on the main looper until `sourceItem` is set. It should check three things: the locked path differs from the source and the file exists; opening it without a password throws `BadPasswordException`; and opening it with the password reports it as encrypted with one page. That covers the stamper call, the folder choice and the hand-off into `sourceItem` together.